When the game asks for an interstitial ad, it is shown straight away on a request that was just made and has not finished loading. The ad should appear only once that fresh request has actually loaded, so players never get an empty or stale interstitial.

Today `AdUtils.showInterstitialAds` builds a fresh request with no test devices and shows the interstitial in the same call. The current test therefore sees a show count of 1 synchronously. The problem is ordering. A request that has only just been issued cannot be ready yet, so showing immediately races the load. I would rather defer the show until the ad reports it has loaded than just call show again later. Load completion comes back on the main thread, so the show naturally follows from it. If the load fails, nothing should be shown. That edge still needs a look, because a failed load should not leave a pending show behind.

The test should pin down two things. Right after the call, the request has no test devices and the show count is still 0. Once the main looper is idled, the count becomes exactly 1. `MainActivityTest` already expects a single show after closing the dialog, and I probably need to keep that working after activity recreation. There the dialog should still close and leave no `ChooseAnotherDialog` fragment behind.